The default card layout is built from bare numbers (6, 7, 10, 100), so nobody reading it can tell which cards appear on first run. The defaults should name the lunar, weather, jest and news cards directly, keeping the same cards, all enabled, at positions 0 to 3.

Right now `initCard` builds the first-run list from raw integer ids passed to the `Card` constructor, each enabled and indexed 0 to 3, then hands the list to `saveCards`. The doc comment repeats the numbers, so it explains nothing. Someone changing a card's id, or trying to work out which card is which, has to look up what each number means in some other place. I want named constants on `Card` (LUNAR, WEATHER, JEST, NEWS) that map to those same values. I'll use them here and rewrite the comment in terms of card names.

The constants must keep exactly 6, 7, 10 and 100. Otherwise layouts already saved would no longer match the card each id stands for. Other places that compare card types against literals probably should switch to the constants too, which needs a look. A test should check that the constants equal the old values, and that `initCard` saves those four ids in order, enabled, at indexes 0 to 3.